Monster and boss types are still tested as bare numbers, such as "monsterId == 5" in EnemySkill's line-skill lifetime check. Readers cannot tell which monster is meant, and the numbers can drift out of sync with the factory and resource loader. Each check should name the monster it means.

In EnemySkill, when the role sprite's animation ends, the skill deletes itself and clears isHurt. The one exception is monster 5's SKILL_LINE, which stays until it leaves the action range. The comment calls it "Monster 5" and the test compares against the literal 5. Res.loadMonster probably maps id 5 to the wizard animations, so this check is about the wizard. I am moving the whole codebase onto the named EnemyBase and BossBase id constants, used in RoleFactory, Res, EnemyActiveClose and BossHuman. This check should use EnemyBase.MONSTER_WIZARD, so that a reader sees the intent and a renumbering cannot leave it behind.

The constant has to hold exactly 5, or behaviour changes. EnemySkill needs an import of EnemyBase, since it is not a subclass. The empty if branch stays as it is, so the logic does not move. A test should check that a wizard line skill outlives its animation and that other monsters' skills are still deleted when their animation ends.